The red packet verification dialog does not build. Its imports point at classes in a package called `unnamed` (such as `UserInfoManager`, `TextUtil`, `ScreenUtil`, `WorkSchedulers` and `UiSchedulers`) that do not exist in the project. The same problem appears in several other screens. The dialog needs to use the project's real session, string, density, toast, dialog base, HTTP observer and RxJava scheduler classes. That matters because the app cannot compile until it does. Its behaviour must stay exactly as it is: auth mode choice, dialog width and the SMS request flow.

Right now `RedPacketVerifyDialog` imports eight types from a package named `unnamed`. Those types are the dialog base, an HTTP observer, a screen helper, a text helper, a toast helper, a UI scheduler, a user-info manager and a work scheduler. None of them resolve, so the file fails to compile. The logic itself looks fine. `initData` reads the device id, account id and client token. It then sets `authMode` to 1 when the user has TOTP, or to 0 when there is a mobile number, and otherwise leaves it at -1. The window width is the screen width minus 40dp. The SMS captcha call subscribes on an io scheduler and observes on the main thread.

The cause is simply the wrong names. Every dependency needs to point at the class the project really provides, and nothing else should change. In this project the user session lives in `com.quarenia.trade.utils.UserSession`, and it exposes the same members the dialog uses: `getDeviceId`, `getAccountId`, `getClientToken`, `getUserInfo` and the static `userInfo` field. Empty checks go through `StringUtils.isEmpty`. Screen width and dp conversion go through `com.quarenia.uicommon.utils.DensityUtils`. Toasts use `ToastUtil` from the uicommon toast package. The base class is `com.quarenia.trade.widget.dialog.base.BaseDialog`, and the observer is `HttpObserver` from `com.quarenia.trade.base.server.http`.

For threading I want RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than a project wrapper. The other screens I'm fixing, such as the email verify activity and the TOTP binding screen, map their scheduler placeholders to those same two classes, so the code stays consistent. I thought about adding small shim classes under the old package name that delegate to the real ones. I'm rejecting that because it would keep a fake package alive and hide which utilities are really in use. Renaming the references in place is smaller and clearer.

The edge cases are all about keeping behaviour identical. TOTP still wins when the user has both methods. A missing `userInfo`, or a user with neither method, still leaves `authMode` at -1. The width arithmetic stays the same as long as `DensityUtils.getScreenWidth` and `dp2px` match the old helpers' signatures and return values, which I should confirm. The TOTP branch reads the static `userInfo` field, while the SMS branch calls `getUserInfo()`. I'm keeping each access as it is, because changing that is outside this task.

Beyond this dialog, the same placeholder imports appear in other places. The home fragment needs its analytics, avatar, click, density, EventBus, Glide and lifecycle references fixed. The email verify activity needs `CommonObserver`, `ActivityEvent`, `StringUtils` and `UserSession`. The TOTP binding screen needs `QrCodeUtils`, `DensityUtils` and `FilterFastClickAspect`. Those files are part of the same sweep. I should also check that every member each caller uses, such as `maskEmail`, `hasEmail` and `hasTotpAuth`, really exists on the new target classes.

The first test is that the module compiles. After that, a test should pin down the `authMode` choice for each combination: TOTP only, mobile only, both, neither, and null user info. It should check that the dialog width equals screen width minus `dp2px(40)`. It should also check that `fetchSmsCaptcha` still receives `accountId`, the captcha token, `"send_red_packet"`, `deviceId` and `clientToken`, and that failures still reach `onFailure` on the main thread.